AbstractInfoObject needs to read, add and set properties on an InfoObject and to ask whether a copy mode creates a new object. Today InfoObject offers nothing for this beyond the whole properties() collection. Each caller should not reach into that collection or re-implement the copy-mode rule.

Right now InfoObject keeps its properties in the private m_props and exposes them only through the public properties(), which hands back the whole IProperties. The copy-mode rule lives in the static InfoObjects.isCopyNewObject. AbstractInfoObject has to forward its property access and copy-mode check somewhere. Without an entry point on InfoObject, it would have to grab properties() and call getProperty, add and setProperty itself, or call InfoObjects directly. Either way the policy would be scattered.

I am adding narrow package-private forwarders, each a one-line delegation to m_props: findProperty to getProperty, addProperty2 to add with its flags, and putProperty to setProperty. Keeping them package-private leaves the public surface as it is. The name addProperty2 is unclear. It probably avoids clashing with an existing addProperty somewhere in the hierarchy, and I still need to check subclasses for methods with the same signatures. isCopyNewObject is protected and delegates to InfoObjects, so a subclass can override the copy rule. I should confirm how setProperty behaves when the id is absent, and what getProperty returns then, probably null. Tests should pin down three things: the forwarders act on the same collection that properties() returns, the flags reach add unchanged, and isCopyNewObject agrees with InfoObjects for every copy mode.